Presenters subscribe to flows and lifecycle events through several differently named entry points. Flows go through collectWith, bindTo or bindToView. Lifecycle observers go through addListener/removeListener, subscribe/unsubscribe or registerLifecycleListener, and the observer types are spelled Callbacks, Observer, Listener or LifecycleObserver. The lifecycle and scope APIs are being settled on one vocabulary: collect and bind on LifecycleScope, addObserver and removeObserver with Lifecycle.LifecycleObserver on Lifecycle. The jalvedor outcomes presenter still uses the old names, so it needs to move over. Its behaviour must not change: the same flows, the same callbacks, and the same keep-subscribed handling.

JalvedorOutcomesPresenter collects four flows with scope.collectWith: the jalvedor state flow that drives the badge count, the jalvedor event flow, the outcomes event flow that drives the toasts, and a second subscription to view.cold(). A fifth subscription, scope.bindTo, maps view actions with mapNotNull and pushes them into a feature. registerLifecycleCallbacks adds two Lifecycle.LifecycleObserver objects with lifecycle.addListener. The onPause observer sends createDelayPolicy() to jalvedorFeature. It also calls lifecycle.removeListener(this), but only when keepSubscribed is false, which it never is. The onResume observer sends Stop.

The problem is only naming. The shared Lifecycle and LifecycleScope surface is being settled on collect, bind, addObserver and removeObserver, and this file still calls the old names. Presenters elsewhere are being moved to the same set at the same time. The observer type here is already Lifecycle.LifecycleObserver, so nothing changes about the anonymous objects. The work is a mechanical rename: collectWith becomes collect, bindTo becomes bind, addListener becomes addObserver, and removeListener becomes removeObserver. I keep each call's shape: the same flow argument, the same trailing lambda, and the same mapNotNull pipeline passed to bind. I am not tempted to fold the two view.cold() subscriptions into one. The comment says a delete sends DeleteOutcome to the outcomes feature and also Start to the jalvedor feature, and that split should survive the rename.

There is one thing I still need to check. I have to confirm that collect on LifecycleScope takes a flow plus a suspend-or-plain lambda the same way collectWith did. If it doesn't, the Kotlin Flow.collect member could be picked up in some call, though here the receiver is the scope, so that should be fine. bind must accept the single-argument form used for view actions. I leave the keepSubscribed guard alone; the only thing that changes there is the removal call's name.

Tests should pin down behaviour and not names. The badge count must follow Loaded.outcomeCount from the state flow. A view OnDelete must still reach both features. onPause must send the delay policy and onResume must send Stop, and both observers must stay registered across repeated pause/resume cycles. Compiling the module against the settled API is the main check.